When the refresh button on the weather widget screen is tapped and no place has been saved yet, the screen starts device location. Instead, it should open the settings page so the user can pick a place. Choosing a location should be an explicit user step, not something a refresh triggers.

In the refresh branch of ActionClickListener's handler for WidgetWeatherActivity, a saved currentPlace causes requestMode to be set to 1, isRequesting to true, and loadWeather to be called for that place. With no place, the handler calls activity.startLocate(). In both cases the refresh animation then starts on refreshView if that view exists. I'll change only the no-place branch so it calls activity.settingPage.showSettings(), and I'll update the inline comment to match.

The refresh animation still runs after the settings page opens with nothing to load, and this change does not touch that. I still need to check whether the animation then stops or keeps spinning. I also need to confirm that settingPage is always initialised before a click can reach this handler, because otherwise the new call could hit a null. Whether anything else still relies on startLocate is a separate question for the other files. A test should pin down that refresh with a null currentPlace opens the settings page and makes no location request, and that refresh with a saved place still calls loadWeather.